The black-border blur filter is out of step with the shared filter base classes, whose member names are being unified across the GL filters. It still calls a draw helper and reads a texture-coordinate buffer under names the base class probably no longer provides, so it likely fails to build. It should compile against the current base and render exactly as before.

The filter draws its first source through the base class's helper, passing a strength of 1.4 and the input texture id. It then turns on blending, optionally draws a second source, and finishes with a final pass. That pass binds the input texture, rewinds the vertex and texture-coordinate buffers, applies the matrix, sets both texel uniforms to 0, and draws a four-vertex triangle strip. It already uses positionAttribLocation and texCoordAttribLocation, the names the other filters are moving to from positionHandle and texCoordHandle. The two remaining stale references are probably drawPrimary and texCoordBuffer. For a TexturePassFilter those appear to be drawTexture and textureBuffer now. MatrixFilter subclasses such as the Gaussian blur still use texCoordBuffer, so I can't just copy what they do. I need to check the TexturePassFilter definition and match it.

I am only renaming. The arguments, the 8-byte stride, the blending order and the rule that the second source is drawn only when at least two sources are given all stay the same. I could add aliases in the base class for the old names, but that keeps two spellings alive, which is the opposite of what this cleanup is for. I still need to check any other TexturePassFilter subclasses for the same old names. For testing, the project should build. Rendering the filter with one source and then with two should give the same output as before, including the blended final pass.